The Robolectric tests built on the shared server test base leak into each other. When the server stops, HTTP requests can still be in flight, and their callbacks may land in the next test. The static local broadcast manager also keeps receivers from old activities, so a page from one test can react to broadcasts sent in the next. Each test should start clean and stay isolated so that results do not depend on the order tests run in.

Right now `stopServer` only stops the server and clears the `rushschool.server` property. OkHttp requests made through `OkHttpUtils` run on the dispatcher's threads and post their callbacks to the main looper. If a request is still running when the test ends, its callback can run during the next test. There it would touch an activity from the finished test or show a toast that the new test then reads. `LocalBroadcastManager` is a process-wide singleton held in a static field. Receivers registered by earlier activities stay in it, so a broadcast in a later test can reach a page that is long gone.

I'll add a protected static `waitForRequests` helper. It uses the existing `waitFor` to wait until the OkHttp client's dispatcher reports no running calls, then idles the main looper so the posted callbacks actually run. `stopServer` calls it right after stopping the server, before the rest is torn down. After that I reset the `mInstance` field of `LocalBroadcastManager` through reflection, so the next test gets a fresh manager. It's a private field, so a reflective failure should fail loudly as an `AssertionError` and not be ignored. I'd rather clear the singleton than unregister receivers one by one, because the tests don't keep track of what every page registered.

Tests can also call `waitForRequests` at points where a background request would otherwise race with the next step. `MessageJobsTest` needs this before it clears messages. Some tests leaned on timing and need a look too. The countdown check in `LoginJobsTest` moves to after the failed login, and `HallJobsTest` should wait for the promo popup before asserting on it.